The weather icon class used by views, the city list, hourly widgets and home-screen widgets is called DarkIconSet, yet the widget renderer applies it to light themes. The name should say what the class does so callers stop misreading it, and every usage should move to the new name.

In CurrentWeatherView, bindings currently pass a fresh DarkIconSet to getWeatherIcon to resolve current.icon to a drawable. The same class is used in CityViewHolder, WeatherDayTimeFullWidget and WeatherDayTimePreviewWidget. WeatherWidgetRenderer.createIconSet also picks it when isLightTheme is set, which makes "Dark" read like a contradiction. The class is not wrong, only its name, so I am renaming it rather than changing which set any caller gets. Here that means swapping the import and the constructor call. The other callers get the same swap. The flat and light branches in createIconSet stay as they are.

The moon icon helper in ForecastViewHolder moves from IconResolver to WeatherIconUtils, and I will check that getMoonIcon actually lives there. A compile of the module catches any missed reference. A test could assert that createIconSet still returns the renamed class for light themes and that getWeatherIcon returns the same resources as before.